The app's region handling lives in the app module under com.ixmevo.region, so shared code cannot use it. It needs to sit in the shared module, under its region feature package, so one region configuration serves both app and shared code. Every consumer, including TokenInjector, must keep working.

TokenInjector is an OkHttp Interceptor. Its constructor takes the region object along with CurrentAuthFlow, LocalStorage and GetUserId. The region class, AppRegion, is being moved into com.ixmevo.shared.feature.region and renamed AppRegionConfig. It now depends on the shared LocalStorage and on UserAuthSession instead of UserSession. It also keeps getAppRegionCode, and probably getCurrentRegion and selectedRegionByLocale too, since callers still use them. For this file the change is only the import and the constructor parameter type. I leave the field name appRegion alone, so the body of intercept should not need any edits, though I still have to check that every member it calls exists on the moved class.

The same change spreads to every consumer: OkHttpClientDefinition, which builds TokenInjector, plus the Koin dataModule singleOf, AppRegionFactory, Analytics, AnalyticsDefaultParametersProvider and its factory, SourcePointViewModel, SettingsFragment and ObleraPrivacy. A better test than a compile check is a Koin module check that resolves AppRegionConfig and builds the OkHttpClient, with TokenInjector inside it.